When My music is opened for the first time in a process and the favourite kinds are loaded again while it stays open (for example when the voice command PlayFavouriteList {"type":"MUSIC"} runs), the pager is filled a second time, so there are more pages than tabs. Each tab should keep exactly one page, however many times the favourite kinds load while the screen is open. Otherwise the pages and the tabs drift apart and the user sees duplicated content.

Right now MyMediaActivity's onFavoritesLoaded calls setupFavorites with the data on every load. The first load builds the fragments and the pager. Any later delivery, such as one started by a voice command's loadFavoriteTypesAsync, runs setupFavorites again. Judging by the symptom, that probably appends a second set of pages rather than replacing the first. The existing test comment even says the voice command "refills the pager", and that is exactly the behaviour I don't want.

A later load brings the same kinds again, so the simplest fix is to set up the pages only once. If fragments is still empty, I call setupFavorites. If it isn't, I leave the pages as they are. Another option is to clear and rebuild the fragments and adapter each time. That costs more, throws away page state, and would need care with ViewPager2's fragment adapter. Plain deduplication would hide the problem without fixing it. The guard only handles the case where the kinds don't change while the screen is open, and I'm assuming that holds. I'll reword the older test's comment so it no longer says the pager is refilled.

The test has to recreate the first-visit state. I reset MusicFavoriteLoader's static instance by reflection so the loader holds no cached kinds. Then I open My music and check that the adapter has 3 items, one per tab. Next I trigger loadFavoriteTypesAsync and wait for the item count to grow past 3. With the fix it never does, so the wait should time out, and the final assertion then pins the count at 3.